The forum question screen calls its JSON, permission and drawable helpers through single-letter methods such as `a`, `i`, `y`, `k` and `f`. Their meaning is unclear, and they don't match the named `PermissionChecker` API that the rest of the app is moving to. That makes the screen hard to read and review, and it probably leaves it out of step with the helper the other screens now call. The screen should use the same clearly named calls as everywhere else. Tag loading, the camera and storage permission prompts, and the submit-button state for oversized attachments should all behave exactly as they do today.

Right now the tag-list parsing builds the array with `new JsonParser().a(json).i()` and reads each entry with `jArrayTagList.y(i).k()` before handing it to `Tag.dataSetter`. Every permission gate in the attach menu and in the combined request path compares `PermissionChecker.a(...)` against `PackageManager.PERMISSION_GRANTED`. The submit button's background is swapped with `PermissionChecker.f(this, id)`. Nobody reading this can tell what those letters do without chasing them down, and the other screens that share this helper (profile, capture, the main activity) are being moved to `PermissionChecker.checkSelfPermission`. This file should line up with them.

The JSON calls map onto the ordinary Gson names. The parser's `parse(json)` gives an element, `getAsJsonArray()` turns it into the array, and inside the loop `get(i).getAsJsonObject()` hands each tag object to `dataSetter`. For the permission checks I'll use `checkSelfPermission(context, permission)` with the same arguments, which matches the other callers. For the button I'll use `getDrawable(this, id)`, keeping the two numeric resource ids exactly as they are. 2131231631 is applied when the attachment is over its limit and the button is disabled. 2131231632 is applied when the button is enabled or the attachment is removed.

I considered going further, for example replacing the literal drawable ids with named resources or folding the duplicated camera and storage menu handlers together. I'm deliberately not doing that here. The goal is readable names with identical behaviour, and mixing in refactors would make it harder to confirm nothing moved. Every condition stays as written. The image and video checks still require `maxImageSizeMb > 0` or `maxVideoSizeMb > 0` and a strict `fileSize >` comparison. The combined request still asks for both storage and camera with code 1234 when both are missing, and otherwise asks only for whichever one is missing.

A few edge cases stay as they are. Malformed tag JSON will make `parse` or `getAsJsonArray` throw, and that is still caught by the surrounding try. An element that isn't an object will throw from `getAsJsonObject` inside the same block. `getDrawable` may return null in principle, and the button simply gets that, same as now. The order of the permission checks matters for which request fires, and renaming doesn't change it.

Outside this file, the `PermissionChecker` helper itself needs a look. It has to expose `checkSelfPermission` and `getDrawable` with these signatures, and if the old `checkPermission` name is going away, every remaining caller has to move with it. The other screens are being converted alongside this one, but I should search the project for any leftover `checkPermission`, `.a(` or `.f(` calls on that helper. I also need to confirm the JSON types here are the real Gson `JsonParser` and `JsonArray`, so the named methods resolve.

For tests, I want tag parsing fed a small JSON array to yield the same number of `Tag` objects, in order, with their fields populated, and a non-array input to be swallowed without crashing. For the attachment limit, a file just over the limit should disable the button and show the "Sorry, image size exceeds …" or "Sorry, video size exceeds …" text. A file at or under the limit, or a limit of zero, should leave it enabled with empty text. For permissions, a stubbed checker should show that the request fires with the right permission array and code, and that the action proceeds once access is granted.